Across the scanner UI, Compose lambdas and callbacks return `d2.n_2.a` where they mean Kotlin's Unit. Some `r2.i_2.e` null checks are just as unclear. Readers cannot tell what these lambdas return. The code should say Unit directly, in this file and the related ones, so it is easier to read and maintain.

In this file, the composable content lambdas in `ScannerComponents` end with `return d2.n_2.a`. The sibling classes do the same: `SpaydListItem`, `SpaydUi`, `PermissionLaunchAction`, `ImagePickCallback`, `CopyActionLambda` and others. Most implement a Kotlin `FunctionN` interface, so the value returned there is probably the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. I'm keeping every other expression in these lambdas as it is, so behaviour shouldn't change. In `PhotoListContent`, `r2.i_2.e(scope, "$this$LazyColumn")` looks like a non-null parameter check, and I'll switch it to `Intrinsics.checkNotNullParameter`.

The swap only holds if `d2.n_2.a` really is the same Unit instance, because Compose or the coroutine code may compare it by identity. I still need to check that, and to search for any remaining uses, including comments such as the one in `ImagePickCallback`. A test should confirm the composable lambdas and the action `invoke` methods return `Unit.INSTANCE`, and that the UI still renders and the copy actions still fire.